The helmet-and-lives test for the Summer 2 round is unreliable and checks less than it should. The single-tick helper depends on a helper thread's nap lining up with the 1.1 s power tick. The "stand under a saw" helper fails whenever the other saw lands first. The test also never checks that the helmet bar visibly drains when the helmet is hit. I want the tick helper to run exactly one real tick no matter the timing. I want the saw test to accept whichever saw strikes, to use a stronger helmet, and to pin the bar's animation.

Right now `tick()` builds a `PowerThread`, sets it running, and calls `run()` on the test thread. A second thread naps and then clears the running flag. Whether that yields exactly one tick depends on how `nap()` compares with the 1.1 s sleep inside the loop. If the nap is too short the loop can exit before finishing a tick. If it is too long, or the scheduler is slow, it can run two. Since `PowerThread` is a real `Thread`, I can start it and poll `getState()` until it reaches `TIMED_WAITING`. At that point it is sleeping inside its first tick. Clearing the flag then means it finishes that tick and exits, and `join()` waits for it. That ties the stop to the thread's own progress, not to a guessed duration. The cost is that `tick()` now declares `InterruptedException`, so its callers need to allow that. I should check them.

`hitBy(saw)` drags the character under one saw and waits until that saw sits at its fixed post-hit y (175 or 200, scaled) with its limit flag at 1. Both saws are live, so the other one can strike first. The wanted condition then never comes true and the helper fails after 400 frames, even though the game behaved correctly. I don't want to force the saws apart in the game. Instead I'll check both conditions every frame and return 1 or 2 for whichever saw hit. The requested saw only decides where the character stands. If nothing hits in 400 frames it throws an `AssertionError`.

Because the helper can now report a different saw, the helmet test has to stop assuming which saw costs what. I'm raising the helmet from "2000" to "0200". I'm inferring from the expected `halmetLife` that this is the stronger helmet, worth 4, or 3 if a saw caught the character as the box broke. That gives more helmet hits before the lives start. The first hit still has to trigger the 300 ms vibration.

After that first hit I'll also check the helmet bar's animation. I'll let five frames pass, then map the bar's point at scaled y 125 through `mtxHalmet`. It should land at y(115 + 125), within half a pixel, meaning the bar has drained down to its base. This is the visible effect of the hit that nothing checks today. Reading the matrix directly avoids comparing pixels.

The rest becomes a loop that runs until `characterLife` reaches 0. Before each hit I record the helmet and lives values. The character stands under saw 2 until saw 2 has hit once, then under saw 1. After the hit I assert one of two outcomes. If the helmet was still up, the helmet drops by one and lives stay the same. If the helmet was already at 0, it stays at 0 and lives drop by one. This pins the rule that the helmet takes every hit while it lasts, whatever saw delivers it.

When the loop ends I assert that both saws landed at least once, so the test still exercises both. The helmet bar bitmap in slot 35 must be gone. The existing end checks stay as they are: `FRESH` at 5 and the unlock banner appearing in slot 39 after fifteen frames.